The share action's message carries a raw resource number instead of the readable recommendation sentence. The "more apps" menu entry crashes when no store app is installed, unlike "rate", which falls back to a browser. Sharing should show proper text, and "more" should degrade gracefully instead of crashing.

Right now the share handler builds its text from a literal "\n2131558428\n\n" string, so users see a number where the share_text string belongs. I resolve that id with getString and keep it stable through public.xml. Because share's catch block is empty, failures vanish silently, so I log them there. The "more" branch calls startActivity on a market:// search with no catch, so ActivityNotFoundException propagates. I mirror the rate branch by catching it and calling openUrl with the web search URL, rather than checking resolveActivity first, to stay consistent with the existing pattern.

The test should assert the exact share text, not just that it contains STORE. With checkActivities enabled and no browser registered, "more" should start nothing. It must not throw. Separately, the service notification needs a small icon, and its test should check for one.